When a user picks Customize in the privacy consent bottom sheet and then closes it with the close icon, the presenter returns the country default (REJECT or AGREE) instead of the customization. A choice the user made in the sheet should be what it answers when it closes without a button result, so their cookie preferences are respected.

Right now the presenter seeds a Ref.ObjectRef selection with the country default and passes UserPrivacyConsentModal.ConsentViewBuilder(activity)::build to EasyDialog.showBottomSheet. When the result is null, as with a close-icon dismissal, it returns selection.element. The comment says that ref is shared with the handler, but nothing in this function writes a sheet choice into it. The builder is also created inline, so I keep no handle to ask it what the user picked. That is why a Customize tap followed by close falls back to the default.

I'll hold the builder in a local and, on a null result, return its selection, probably a nullable UserSelection it records on a button tap, before falling back to the default. I still need to confirm ConsentViewBuilder exposes that property and sets it on customize. A non-null sheet result still wins. A test should open the sheet, tap the customize button, then tap cbsd_header_close, and expect CUSTOMIZED.